Every access to the controller from its owning components goes through a redundant cast to AppController, e.g. ((AppController) this.owner.controller). This clutters already long expressions in AsyncResultTask and similar tasks. The casts should go, so the code reads plainly and type mismatches surface at compile time.

In AsyncResultTask, both the string and long reads wrap this.owner.controller in an AppController cast twice per call, once for config and once for getSettings().getAppId(). The same pattern appears in CallableAction, SessionRunnable, SessionCheckTask and ConsentUpdateTask. SessionCheckTask even assigns owner.controller, where owner is a ControllerComponent, straight to a local AppController after casting. The casts exist only because the controller field is typed more loosely than AppController. I expect that field's declaration is being narrowed to AppController alongside this cleanup; that needs confirming, because without it, removing the cast won't compile.

A cast that always succeeds changes nothing at runtime. Dropping it keeps the same reads, the same synchronized blocks on reference, and the notify in finally. I'm removing the casts at every site instead of adding a helper accessor, since a correctly typed field makes a helper pointless. Tests need no new behaviour checks. Existing ones should still show that the waiter is woken even when readString or readLong throws, and that both branches store the value read from config.